The public start method of MyPagerGalleryView names its image-address parameter "mris". The name is unclear, and the Javadoc repeats it. Callers and maintainers have to guess what the argument holds. The parameter should have a descriptive name that says it holds image URLs, and the doc comment should match. Behaviour must not change.

Right now start takes a List<String> called mris. It assigns it to the urls field, or an empty ArrayList when it is null. The Javadoc describes it as 图片地址 (image addresses) and says imageIds is used when mris is empty. The name is unclear and tells a reader nothing. I'll rename it to imageUrls, since it feeds the urls field and holds image addresses. Both @param lines need updating so the doc and the signature agree, including the note that imageIds is the fallback.

This is a rename of a method parameter only. Java passes arguments by position, so callers are unaffected and nothing else in the project needs editing for it. The null-to-empty-list fallback stays exactly as it is. I'm doing the same kind of cleanup in AutoTextView, where the one-letter locals a and t become animation and view. No new test is needed. Existing behaviour should hold, and a compile check is enough.